The null/zero check helpers in ValidityUtils all name their argument `force`. That name has nothing to do with what the methods do. They take any Double, Integer, Long, Object or Date and report whether it is null, or also zero when isZeroValidate is true. Anyone reading a signature or an IDE parameter hint is left wondering what "force" is supposed to mean. I'd like the parameters to carry a plain, neutral name that says what they are. Behaviour and public method names must stay exactly as they are, so no callers are affected.

Every helper in this group takes its input as `force`. That covers isNullOrZeroDouble, isNullOrZeroInt, isNullOrZeroLong, their wrappers isNullInt, isNullLong and isNullDouble, and also isNullObject and isNullDate. The bodies are simple. A null input yields true. When isZeroValidate is set, a value equal to 0D, 0 or 0L also yields true. Otherwise the result stays false. The wrappers just pass false for isZeroValidate. None of the logic depends on anything the word "force" suggests, and it is unclear why it was chosen. The javadoc on isNullOrZeroDouble already talks about generic "null" and "zero" semantics, so the parameter name is the only odd piece. The neighbouring helpers, such as the one returning Long.valueOf(value), already use `value`. Using `value` everywhere makes the class consistent with itself.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site anywhere in the project needs to change. Method names, return types and overloads stay as they are. I am deliberately not reshaping the bodies while I'm here. Collapsing the nested ifs into a single boolean expression would be tempting, but it mixes a behavioural-looking edit into a naming cleanup. The same goes for dropping the intValue/longValue/doubleValue unboxing calls. I'll rename each occurrence within a method consistently: the null comparison, the unboxing call, and the forwarding call in the wrappers. A missed spot would fail to compile rather than silently misbehave.

The edge cases are unchanged, but worth pinning in a test since the bodies are touched. Null returns true for every variant regardless of the flag. Zero returns false when isZeroValidate is false and true when it is true. A nonzero value returns false either way. For the Double variant, -0.0 also compares equal to 0D through doubleValue, and NaN does not. isNullObject and isNullDate return true only for null.